The vCard exported from a business card labels the work number as the preferred cell phone and leaves the mobile number out entirely. Contacts imported from it end up with the wrong phone types. The mobile number should be exported as the cell entry, and the work number as the preferred work number.

The vCard builder writes businessCard.workNumber under "TEL;CELL;VOICE;PREF:" and mainLine under "TEL;WORK;VOICE:". The card has a mobileNumber field that is never written. A contacts app therefore files the desk line as the person's mobile, and the real mobile is lost. The comment says the work number is treated as the cell entry on purpose, but that only made sense before a mobile field existed.

I'll write the mobile as "TEL;CELL;VOICE:" only when StringUtils.isEmpty says it isn't empty, so there is no empty TEL line. The work number moves to "TEL;WORK;VOICE;PREF:" so it stays the preferred number. The main line stays as it is, and I'll reword the comment to match. The work number and main line are still written even when empty, as they are now. A test should build a card with distinct work and mobile numbers and check for both exact lines in buildVCard's output.